In ImageList, the two places that build a filtered image cast the FilteredImageSource variable to ImageProducer before passing it to createImage. The variable is already declared as ImageProducer, so the cast adds noise and may trigger redundant-cast warnings. It should be removed without changing behaviour.

In both filter paths of ImageList, the code builds a FilteredImageSource from image.getSource() and the filter, and stores it in a local named ip that is declared as ImageProducer. It then creates a throwaway JFrame and calls f.createImage((ImageProducer)ip). The cast does nothing because ip already has that static type. The first path then puts the image at index i. The second path uses the reverse colour filter from ColorMasqueradeFilter, also sets a description, and puts the image at index. The cast is the only thing I change in either path. Overload resolution picks the same createImage(ImageProducer) either way, so the resulting image does not change.

I am leaving the JFrame-per-call approach alone. Swapping it for Toolkit.getDefaultToolkit().createImage might be cleaner, but that is a separate change with its own risk. This is cleanup only. Since behaviour is unchanged, no new test is needed beyond checking that the file still compiles and existing behaviour holds.